The summary-screen binding no longer lines up with its shared base binding and with the video summary view model. It still refers to the old header-title view, the old view-model field and a direct read of the view model's favorite LiveData, so it stops building along with its sibling bindings. The aim is for the summary binding to use the base class's current view and variable names and the view model's current way of exposing favorite state. The title, description and subject text and the bookmark icon should bind exactly as before.

Right now this binding clears the tag on `tvHeaderTitle` and writes the header text into it. `setViewModel` stores the model in `mViewModel`, and `executeBindings` copies that field into a local named `viewModel`. The favorite state comes from reading `viewModel.favoriteLiveData` straight off the field. The shared parent, `TopicSummaryBinding`, probably now declares the label view as `tvSummaryLabel` and the variable as `viewModel`. `VideoSummaryViewModel` probably exposes favorite state only through `getFavoriteLiveData()`. `ConceptSummaryBinding` and `HeroBannerBinding2` take the same names, so this binding has to follow them.

I follow the new names rather than adding aliases back to the parent, so that all subclasses read one set of members. One detail matters. The local in `executeBindings` is also called `viewModel`, so the read has to be `this.viewModel`. Without `this.`, the local would only refer to itself. `setViewModel` takes a parameter named `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous. The local `headerTitle` now goes to the label view, and the 0xcL mask that controls the text updates stays as it is. So does the 0x4L bit that `setViewModel` sets. I'll still check that the other bindings that extend this parent compile against the new member names.

A test should set a view model, run pending bindings, and assert three things: the label shows the header title, `tvDescription` shows the description, and `tvSummaryBody` shows the subject display name. It should then toggle the favorite LiveData and confirm that the bookmark icon still follows it through the getter-backed registration.